In the claim details photo gallery, tapping the add-comment area on a photo cell does nothing. Users need it to open the photo comment screen for that photo, so they can annotate gallery photos. A test should guard this behaviour.

In ClaimDetailsFragment, the view model's click streams, such as editClicks, photoErrorDetailStream and showMoreActionsSheet, are subscribed on the main thread and routed to navigation or menus. A comment tap has no subscriber, so the addCommentLayout in a gallery cell goes nowhere. I plan to subscribe to vm.openCommentClicks in the same disposable group and start PhotoCommentActivity through its getCallingIntent(requireContext(), it). The view model side probably needs a look to be sure that stream exists and emits whatever getCallingIntent expects. I am starting the activity directly, not adding a method to claimDetailsNavigator the way edit does, because a plain intent launch is all this needs.

In PhotoGalleryTest I add a test. It opens the gallery against the stub server, clicks addCommentLayout on the single cell, and waits until Robolectric's shadowOf(details).nextStartedActivity has a component class name equal to PhotoCommentActivity. That pins down the wiring from cell to activity without driving the comment screen itself.